The scene-settings import (copying settings from another take) and the track-reading import (TSV) can't be reached from the menus. They exist only as actions that code calls directly. Users expect them under File > Import, next to images and audio, labelled "Scene Settings..." and "Track Reading...". The import-jobs test should drive all four imports the way a user does, through that menu, not by invoking the actions by hand.

Right now the File > Import menu in MenuBarFactory holds only ImportImagesAction and ImportAudioAction. SceneSettingsAction and TrackReadingAction exist, but nothing on the menu bar offers them. That is why ImportJobsTest imports both classes and has its own `fire` helper, which takes the action and calls `actionPerformed(null)` inside `SwingUtilities.invokeAndWait`. The test proves the actions work. It doesn't prove a user can reach them. I'll add both actions to the Import submenu right after the audio action. I'll reference them by fully qualified name there so the existing import block stays as it is.

On the test side, both imports should go through `OpenScene.menu(app, "File", "Import", ...)`, the same path the images and audio steps probably already use. Once that's done, `fire` and the two action imports are dead and should go. The class comment should name the menu items instead of the classes. The labels "Scene Settings..." and "Track Reading..." need checking against the names the actions really give themselves; I expect that's where they come from, and if they differ the menu lookup will fail. The queued dialog responses (`choose`, `okIn` for TakeChooserDialog, ImportSettingsDialog, TrackReadingDialog and the JOptionPane) still run before the trigger, so the order stays the same. The existing assertions remain the check: pass 1 of scene2 is named "Fill", and dialogue (0, 2) reads "LO".